The screens that react to a `UiState` do not all reach the same shared helpers under the same names. Depending on the handler, the progress-bar update goes through an `ErrorReporter` in the `ui`, `views`, `support` or `reporting` package. That method is called `report` or `applyState`. The error dialog comes from `helpers.Preconditions`, `dialogs.Preconditions` or `helpers.UiHelpers`, as `showErrorDialog` or `apiDialog`. I want every handler, including the requests screen, to use one progress helper and one error-dialog helper. Loading, success and error handling must behave exactly as before. That way a fix to either helper applies to every screen.

In the requests handler, each of the three state branches does the same thing for every incoming `uiState`. It takes the `progressBar` Lottie view from `fragment.binding` and calls `ErrorReporter.report(view, "progressBar", uiState, view, uiState)` before any type check. This means states that are neither `SuccessResult` nor `ErrorResult` still update the progress bar and then fall through. On an `ErrorResult`, the handler builds a new `RequestsHandler` with kind 0, 3 or 5. It passes that handler, the activity and `errorResult.throwable` to `Preconditions.showErrorDialog`, then calls `show()` on the result.

The problem is not in this logic but in where it points. This file imports `Preconditions` from `helpers` and `ErrorReporter` from `ui`. The playlist sheet, social search and city editor handlers import the same two helpers from other packages, in some cases under other method names. These are parallel copies of one progress binding and one error-dialog builder, so a change to one leaves the others out of step. I am pointing every caller at a single pair: `util.ErrorReporter.bindProgress`, and the dialog builder `f9.w_2.a`. The reason for `w_2.a`'s naming is unclear, but it is the shared entry point the other handlers are switching to. I use it rather than adding another name.

I could leave each old class in place as a thin wrapper that forwards to the shared one. That would keep this file untouched, but the scattered names would stay, and new code would keep copying them. Repointing the imports and calls directly is the same small edit in every handler. It also leaves nothing behind to drift. The call shapes already line up. The progress call keeps its five arguments in the same order, and the dialog call keeps (activity, throwable, callback) followed by `.show()`. So no logic in the branches has to move.

What must not shift is behaviour. The progress call has to stay ahead of the `instanceof` checks, so that loading and any other state still reach it. Each error branch must keep passing the same callback kind (0, 3 or 5), because that kind decides which dismiss path runs. Beyond this file, every remaining caller of the old `Preconditions`, `UiHelpers` and the four `ErrorReporter` copies still needs a look. The same goes for any other callers of `report`, `applyState` and `apiDialog`, so that the old classes can be removed cleanly. The social search handler also renames its `Function1` method from `b` to `invoke`, which fits the interface's name. I should check that nothing still calls `b` directly.

A test should pin down three things. First, a loading or otherwise unrecognised state updates the progress bar once and shows no dialog. Second, a `SuccessResult` still updates the progress bar and then runs the existing success path. Third, an `ErrorResult` produces exactly one shown dialog, built from `errorResult.throwable`, whose callback is a `RequestsHandler` of the expected kind for each of the three branches. Running the same checks against the playlist, social and city handlers would confirm they now share one helper pair without any change in what the user sees.